The shared product list view model only fits the simplest lists. It is final and takes no dependencies, so search results, coupon details, special offer and shop-and-earn screens cannot build on it or reach the cart, coupons, shopper, sponsored products, settings or store. Its rows are also too thin. The header carries only a title, with no way to show the search toggles, past purchases or same-day state. The footer cannot say the next page failed. Coupon, special offer and shop-and-earn pages have no header row of their own. These screens need one shared base to share paging, products and coupon handling.

Today `ProductListViewModel` is a plain, final `ViewModel` with a no-argument constructor. It holds only the sealed `DataItem` rows. `Header` carries a title, and `Footer` carries validity, the next record, the total and a text. There is a `BonusOfferHeader` for bonus offers. Screens that show products for a coupon, a special offer or a shop-and-earn offer, and search results with their toggles, cannot express their rows or reach what they depend on through this class. They either duplicate state or do without.

I want the class to be a base that those screens extend, so I make it `open`. I also give it a secondary constructor taking `Cart`, `SaveRepository`, `User`, `ElraLixRepository`, `RemoteConfig` and `ServiceLocation`. I could move those into the primary constructor, but then every current no-argument creation of the view model would break. Existing creation sites probably include a factory and some tests. So I keep the empty primary constructor and store the dependencies in nullable properties. `cart`, `elraLixRepository`, `remoteConfig` and `serviceLocation` are protected for subclasses. `saveRepository` and `user` stay public because outside code probably reads them. The cost is that an instance built without arguments has all of these null, so subclasses must handle that rather than assume them.

The base also gets the common list state. There is a page size of 30 and a protected `shownProducts` list. `currentProducts()` returns a copy, so callers cannot mutate the list underneath. A `mapProducts` extension turns server `Product`s into `ProductData` through `toListingProduct(0)`, meaning no quantity in the cart yet. I add a `couponClickHandler` live data, a `CouponState` with `isBmsmEnabled`, and a `searchQuery` live data. `CouponDetailsViewModel` exposes fields with those same names. Row binding code probably reads them by name, so keeping the names aligned matters.

For the rows, `Header` gains several fields: the shelf and out-of-stock toggle visibility and state, the past purchase count, the department total, and a same-day delivery flag. `Footer` gains `isError`. Every new field has a default, so existing `Header(title)` and `Footer(...)` constructions keep compiling and behaving as before. `Header.id()` is still `header_$title`. A toggle change therefore keeps the same identity, and the diff only rebinds the content instead of replacing the row. That is what I want for a sticky header. I add `CouponHeader` (the coupon and its `ShoppingListState`), `SpecialOfferHeader` and `ShopAndEarnHeader`, each with a fixed id. This assumes a list has at most one such header, which holds for single-offer pages. `ShopAndEarnHeader` takes a nullable offer, so the header must render sensibly while the offer is not yet known.

Adding subclasses to the sealed `DataItem` affects every exhaustive `when` over it. Adapters and view holders need cases, and layouts, for the three new headers, and the footer needs an error state. I still need to check each of those sites. The DI module has to supply the six dependencies to subclasses, and the screens that switch to the base need updating.

Tests should pin down a few things. `Header` and `Footer` defaults leave the old appearance unchanged, and `isError` defaults to false. Row ids stay stable: `header_` plus the title regardless of toggles, plus the three new fixed ids. `mapProducts` yields products with zero cart quantity. `currentProducts()` returns a snapshot that does not change when the list is later modified. A no-argument instance still constructs, with its dependencies null and `pageSize` equal to 30.